The in-store payment screens and the food-to-go screens still call the old ScngStoreUtils helper for view visibility, theme colours, toolbar title formatting, card-type lookup, the more-options popup and the checkmark toast. That helper's API is being retired in favour of the renamed InStoreHelper, and its functions now go by different names. Callers that stay on the old names will break or drift. Move SelectPaymentOptionFragment to the current helper so it compiles against it, without changing what the user sees: the same loaders, total visibility, popups, analytics events and toasts.

SelectPaymentOptionFragment reaches into ScngStoreUtils in several places. It shows the CyberSource loader view after hiding the general loader. It toggles totalAmountView from the showTotalView LiveData. It opens the card more-options popup. It formats the toolbar title with formatTitle. It reads a themed status bar colour with getThemeColor. It derives a card type from the BIN for the delete and edit analytics events. It shows a checkmark toast after a card is deleted. All of these are static-style calls, and the view, theme-colour, popup and toast ones take the view or context as their first argument.

The helper is becoming InStoreHelper, and several names change with it. The other call sites in this change confirm the new shape. SavedCardView uses showView, hideView and getDrawableCompat as extensions imported from InStoreHelper.Companion. The landing page calls setStatusBarStyle. The food-to-go code calls buildGlideOptions and PriceFormatter.format. The fragment needs the same treatment, or it stops compiling once the old class is gone.

For the view and context helpers I follow the extension form the other callers use. I import showView, hideView and getThemeColor from InStoreHelper.Companion and call them on the receiver: it.showView(), it.hideView() and it.getThemeColor(R.color.gray_screen_bgcolor). The operations that aren't receiver-shaped stay as qualified calls on InStoreHelper. Those are showMoreOptionsPopup, getCardTypeFromBin, the renamed toTitleCase in place of formatTitle, and showInStoreToast in place of showCheckmarkToast. I could wrap them behind local shims to keep the diff smaller, but a duplicate layer that nobody needs would only hide the rename. It also wouldn't match how the sibling files migrate.

Behaviour should not change. The null-safe binding?.x?.let chains stay, so a destroyed binding still skips the call. The getPaymentViewModel().paymentMethods!![position].cardModel!! assertions before the popup stay untouched, with the same constraint that only card rows reach that path. The CyberSource loader ordering (hideLoader first, then show) is kept. cardType.orEmpty() and cardBin.orEmpty() still feed getCardTypeFromBin, so null BINs map to whatever the helper returns for an empty string. I still need to check that InStoreHelper's implementation gives the same result for an empty string as the old one. I also need to check that toTitleCase and showInStoreToast really match formatTitle and showCheckmarkToast, not just in name. That is probably the case, but it is worth a look since the names differ.

Beyond this fragment, every other ScngStoreUtils import across the in-store and food-to-go modules has to move too. SavedCardView, the landing activity, FtgOrderItem and OrderStatusViewModel's calls and doc comments are part of the same sweep. A repository-wide search for ScngStoreUtils should come back empty afterwards, and only then can the old class be removed. The unused Companion imports need to stay consistent, with nothing left dangling.

Tests should pin down the visibility observer: showTotalView true leaves totalAmountView visible, and false hides it. The CyberSource path should end with the general loader hidden and the CyberSource loader view visible. The delete and edit flows should emit ScanGoEvents with the card type derived from the BIN. The delete success should still show the toast with the card_deleted_successfully string. A title check on the toolbar confirms toTitleCase produces the same text formatTitle did.